When the file list is recreated, for example after a rotation, while a read or read/write password dialog for a file is open, the dialog does not come back cleanly. It should simply close, and the file list should keep working the same way across recreation.

FileListActivity builds its password dialogs as inner-class instances through passwordDialogFragment.new PasswordFragment(...) and passwordDialogFragment.new ReadWritePasswordFragment(...). The fragment manager cannot re-create a non-static inner DialogFragment on recreation, because it needs a public no-argument constructor on a static class. So the password fragments are being made static nested classes that take the owning PasswordDialogFragment explicitly. They also get a no-argument constructor, and onCreate dismisses a re-created instance whose callback is null instead of showing it. Each call site here only has to use plain new and pass passwordDialogFragment as the first constructor argument. The same change is needed in the other activities and AttachFileAccess that use the old syntax.

I'm not trying to save the callback across recreation. ReadPasswordCallback and ReadWritePasswordCallback hold the activity, an id and the request, and those are not easy to put in a bundle. Closing the dialog is the simpler fix. A test should show both dialogs on a folder's FileListActivity, check that the write-password field is there, recreate the activity, and assert that no password field remains.